On the course assessment report, the learner's rank and percentile are set straight from the report-loading code, which probably runs off the main thread. The rows can then fail to update or crash the screen. The rank and percentile should show reliably whenever the platform allows them.

When `showRank` is on and `userPrefs.isCoursePlatform()` is true, the handler builds the rank text from `reportData.getString("rank")` plus `totalStudents` and calls `rankView.setText` directly. It does the same for `percentileView`. The hide path already goes through `scheduleHideRank` and `scheduleHidePercentile`, which probably post to the UI thread. The show path does not, so it likely runs on the worker thread that loads the report. I'll read each value into a local first and then hand only the `setText` to `runOnUiThread`. That keeps the `getString` calls, which can throw, inside the existing error handling. Wrapping the whole block in `runOnUiThread` would move that exception handling onto the UI thread. The percentile condition stays as it is: it needs a percentile value and a `totalStudents` above 1.

The rank shown is a combined string, probably something like "3/40". `LeaderBoardAdapter` receives that same text, so `Integer.parseInt` on it would fail and the own row would fall back to 0. That adapter needs to parse only the number before the slash. Tests should pin down three things: the rank and percentile text actually appearing on the report, the row being hidden when there is a single student, and the leaderboard's own entry showing the numeric rank.